The doctor time-slot screen checks the registration entrance value against Unicode escape sequences, so nobody reading the code can tell which entrance ("当日挂号" or "预约挂号") each branch handles without converting them by hand. Please make these checks readable in the source, with exactly the same behaviour: same-day entry still hides the calendar and auto-registers, and booking entry still skips today's slots.

`regEntrance` is compared in four places in this activity. Three compare it to one escaped value: one adds the activity to `ActivityCollector`, one hides `calendarLayout`, and one calls `AutoRegPoints(list)` in the posted runnable. The fourth compares it to a different escaped value and, together with `key.equals(todayString)`, skips today's entries when building the slot data. The logic is fine. The problem is that the escapes are opaque, and the nearby comments have to explain what each value means. Writing the literals "当日挂号" and "预约挂号" directly makes every branch self-explanatory. Java turns `\u` escapes into the same characters before parsing, so the compiled strings and the program's behaviour do not change.

I could move these into named constants, but that reaches past this readability fix, and the same strings probably appear in other screens that set `reg_entrance`. That still needs a look. I'll keep inline literals here. The main risk is source encoding: the build must read this file as UTF-8. The file already holds Chinese comments such as "自动挂当日号", which suggests this works, but I'll check the compiler encoding setting. A test should show that each entrance value still triggers its branch: same-day entry hides the calendar, registers the activity and auto-registers, and booking entry omits today's date.